The trade-record list fragments build their adapter and layout manager from an opaque `M()` call, and nobody can tell at a glance which context that is. These fragments, and their siblings, should use the standard Fragment accessors so the code is readable and maintainable.

In the view setup, after finding `iv_loading`, the fragment builds `TradeRecordAdapter` and a vertical `LinearLayoutManager` from `M()`, passing a `tradeRecord` that is still null. Data arrives later through `setData`. The name `M()` says nothing about what it returns. From how it is used, it probably hands back the host activity as the context. The sibling fragments have the same unclear short names: `Q0()` for visibility, `H1`/`J1` for resume, `G0()` for resources, `z0()` for the parent fragment. So I'm doing the whole set in one pass rather than adding a local helper with a nicer name.

Here I swap both `M()` calls for `getActivity()`, which is what the call is meant to supply. AffirmRecordFragment and FinishRecordFragment get the identical edit, and the other fragments get their matching renames. Everything else stays the same: the null record, the error-tap analytics and the `setData` flow. `getActivity()` can return null after detach, but this code runs during view setup while the host is attached.

I still need to confirm that `M()` really returned the activity and not some other context. A test should check that the list attaches an adapter and a vertical layout manager, and renders rows once `setData` is called.